When a user imports a font (.ttf, .ttc, .otf) or a .src file through the document picker, the tool leaks resources. The input and output streams used for copying are not closed if a read or write fails, and the cursor used to look up the display name is never closed. All of these should be released on every path, including error paths and early returns, so repeated imports do not pile up open handles.

Right now copy_file opens an InputStream from the content resolver and a FileOutputStream, copies in 1024-byte chunks, then closes both at the end of the try block. If openInputStream succeeds but the FileOutputStream constructor, a read, or a write throws an IOException, the catch only prints the stack trace and nothing is closed. I'll use try-with-resources instead: the input stream is the outer resource, and the output stream gets its own nested try so that out.delete() still runs before the file is reopened for writing. Each stream is then closed whatever happens. The copy loop itself, including the > 0 condition, stays as it is.

In the two picker handlers, the font one and the .src one, the result of the OpenableColumns.DISPLAY_NAME query is read but the cursor is never closed, and the extension checks return early. I'll close the cursor right before each early return, and also close it after the if block when it isn't null. A cursor try-with-resources would need the surrounding control flow rearranged, so explicit closes are the smaller change. The null check matters because the query can probably return null. I should double-check that nothing after the block reads the cursor again. A test should import a valid file and one with the wrong extension and confirm the file contents are the same as before, and that no stream or cursor is left open. StrictMode's leak detection would flag one if it were.